The submitted-work-report list screens fetch my-work-report-list02 over plain HTTP, so company IDs and report data go out in the clear. The list should be fetched over an encrypted connection everywhere this endpoint is called, and the report tests should check that.

In Fragment_ReportSubmit02 there are two places that load the report list. Both build a RequestParams with company_id and page, show a "请稍等" progress dialog, and call client.get with a hardcoded http URL for /apis/work-report/my-work-report-list02. The same literal is copied into Fragment_ReportSubmit, Fragment_ReportSubmit01 and UserSubmitReportActivtiy, and Fragment_ReportSubmit01 uses a different host. Changing only one caller would leave the other screens on plain HTTP. A shared base-URL constant would be the tidier fix, but each class keeps its own literal and the hosts differ. So I will switch each call to https in place and keep the hosts, params and handlers as they are. Whether the server answers on https for both hosts still needs a look.

The tests should pin the scheme, not the host. In ReportTest, after the report detail loads in the first flow and right after the report list loads in the second, I will assert through BackendRule.assertSentPrivately that the my-work-report-list02 request went out privately. Then a regression to http in any of the callers fails.